The shared list-row base class now exposes the row's item through a getItem() method instead of an item property. The store list row still reads the old property, so it no longer fits the base class. Update the store row so it builds against the new base and behaves exactly as before. The same base is meant to carry a new list header row with a sort dropdown.

Today the store row reads item.store for the logo, and item.comment for both the comment's visibility and its text. It hands item to moreMenuAction from the more-menu click listener and to rowClickAction in onRowClick. Sibling rows are moving to getItem() as well: the search row, the product row and the inventory row, where type also becomes a getType() override. So I will switch every item access here to getItem() and touch nothing else. I considered reading getItem() once into a local at the top of populateItem, but I won't. The more-menu listener's comment promises the action is read at click time, and the item should be read then too. A captured local would freeze the bind-time item inside the lambda. Calling getItem() inside the listener keeps the old behaviour.

The edge cases stay as they are. A null, empty or whitespace-only comment hides textComment, and the text is still assigned so a recycled holder is cleared. The more-menu button shows only when moreMenuAction is set. Because the header row passes a null item to the base, I need to check how getItem() behaves in that case, although store rows probably always have one. Tests should cover comment visibility for null, blank and real text, clearing on rebind, and both clicks passing the current item.